The ad manager hanging off the app flow controller is being taken apart, and the search screen still switches media on and off through it. It mutes media while the suggestion popup is open and turns it back on whenever the popup goes away or the screen pauses. The search screen should express that on/off state directly on the app flow controller rather than through the ad manager. Every place that turns media back on today must still do so, so that media never stays muted after the popup closes or the user leaves search.

Right now the search activity reaches into AppFlowController.adManager and calls setMediaAllowed with true or false. It passes false in exactly one place, at the top of showAssociational, where the suggestion popup is built and shown. It passes true everywhere else: when the screen is set up, in onPause, when a PopModeEvent of type 1 arrives, in the several search-response handlers that hide popLayout before checking is_jump_index, in the click listeners on searchContentsLayout, recommendLayout and the suggestion adapter, in the hot-word click path when the popup is visible, and in the cancel handler that clears the input. The comments in the file already describe this contract: media is off only while the popup is open, and every path that hides it, plus onPause, turns it back on.

The motivation is that adManager is going away as the single entry point. Other callers are moving the same way. Media cards will open details through AppFlowController.Actions.openMediaDetail instead of adManager.openMedia, and MainActivity will call checkStartupDialogs instead of adManager.init. If the search screen keeps referring to adManager, it will be the one caller holding the old object in place. So the media flag needs to become plain state on AppFlowController, and this screen needs to set it there.

I could keep a setMediaAllowed method on the controller itself, or leave adManager as a thin delegate. But the flag is just a boolean that callers write, and a Kotlin property assignment, AppFlowController.mediaAllowed = true or false, says that most directly. It also doesn't keep a half-removed object alive for one screen. What I still need to look at is whether the old setMediaAllowed did more than store the value, for example pausing or resuming something. If it did, the new property's setter has to carry that side effect, or the popup will stop actually muting anything.

The edge cases are all about symmetry. The false write happens each time showAssociational runs. So a repeated popup open is harmless, but any hide path that forgets to restore true would leave media muted app-wide. That is why the onPause reset matters: it covers leaving the screen with the popup still open. The response handlers that post HomeEvent(0) and finish when is_jump_index is 1 set the flag back to true before finishing, and that ordering should stay. The hot-word listener returns early after hiding the popup, and the true assignment has to stay before that return. I'm replacing each call one for one and not touching the surrounding visibility changes, so the set of paths stays exactly as it is.

Beyond this file, any other code still calling adManager.setMediaAllowed, or reading the old value, probably needs the same move. That is worth a project-wide search, since I can't assume search is the only user. Whatever currently consumes the flag, probably players or ad views checking whether media may start, has to read the new property, or the writes here will go nowhere.

A test should pin the contract down. Opening the suggestion popup sets the flag to false. Each dismissal route sets it back to true: a tap outside on either layout, a suggestion tap, a hot-word tap while the popup is visible, cancel, a PopModeEvent of type 1, and a search response. Pausing the activity with the popup still open also sets it to true. A PopModeEvent with any other type leaves the flag unchanged.